When a book is opened from the selection screen and the detail request fails or returns no data, the loading dialog never closes. An empty result can also crash the screen. Users should get the dialog dismissed and the server's message shown instead of a stuck spinner or a crash.

At the moment, the onResult callback in SelectActivity takes response.getData() and right away reads detailBean.getBookname() and detailBean.getPath(). When the server sends back a result with no data, that throws a null pointer. The observer also has no onError override, so a network failure leaves mBuild's loading dialog up for good. The dialog is only cancelled further down, in the download callbacks.

My fix is to check detailBean for null before touching it. When it is null I cancel the dialog, toast response.getMsg() and return. I also add an onError override that cancels the dialog and then calls super.onError(e), so whatever the base observer already does with errors keeps working. This mirrors the same fix in ClassifyActivity. A test should check three cases: a null data payload shows the message without crashing, a thrown error dismisses the dialog, and a normal response still starts the download.